The class-editing screen is cluttered with needless boxing: day, course and university positions are wrapped as Integer objects and unwrapped again, and the numbers typed into the from and to fields are boxed before being saved. The confirmation toast passes a bare numeric duration, with a comment explaining what it means. This makes a small screen harder to read and easy to get wrong when edited. I want the same cleanup applied here as on the other edit screens. Behaviour must not change: the same selections are restored, the same values are saved, and the toast still shows for the long duration.

Right now the screen treats every small number as an object. The default day number is set through Integer.valueOf(1). The spinner listener stores Integer.valueOf(position + 1). When an existing class is loaded, the day, course and university positions are looked up with Arrays.asList(...).indexOf(...) on the row's columns 4, 7 and 1. Each result is boxed into an Integer and then unboxed with intValue() each time it is used, whether to set a spinner selection, index a names array or compare against zero. On save, the from and to fields go through Integer.parseInt and are then boxed again with Integer.valueOf before being passed to db.updateClass. None of this wrapping does anything, since indexOf and parseInt already return int.

The toast after a successful update passes 1 as its duration. A comment has to explain that this means Toast.LENGTH_LONG, and that comment only exists because the literal is unclear. The other screens being tidied in the same pass (the grade and note editors) are switching their 0 literals to Toast.LENGTH_SHORT, so this screen should use the named constant too.

My approach is to use plain int locals for the three selection positions. I will assign position + 1 and 1 directly to selectedDayNumber and pass the parseInt results straight to updateClass. Whatever type the field and the updateClass parameters have, probably either int or Integer, an int expression is accepted, so the compiler takes care of any boxing. I prefer this to keeping Integer and only dropping the explicit valueOf calls. Comparing boxed values invites mistakes later, and nothing here needs null. Once LENGTH_LONG names the duration, the comment about the literal goes away.

On edge cases, the meaning of every expression stays the same. The course and university lookups keep their >= 0 guard, so a name that was renamed or deleted still leaves that spinner on its first entry and its field at the default. The day lookup keeps its current form without a guard, exactly as before; I am not touching it in this pass, but it still needs a look separately. parseInt still runs on the same field text. Any NumberFormatException from it behaves as it does today, because I am only removing the boxing around the call. The selection order also stays the same: setSelection is called first and the field is assigned right after, so the field holds the row's value before any listener callback.

Nothing outside this file should need to change for this. I should still check that selectedDayNumber and the updateClass signature compile with plain int arguments. If updateClass were overloaded on int and Integer, the call might resolve to a different method, so I will confirm which overload exists.

A test should pin down behaviour rather than form. With no row loaded, selectedDay should be dayNames[0] and selectedDayNumber should be 1. Choosing position p should set the day number to p + 1, giving 7 for the last entry. Loading a row whose course or university name is missing should leave that spinner at index 0, while a matching name should select it. Saving should pass the parsed from and to integers and both day fields to updateClass, show the toast with Toast.LENGTH_LONG, and then return to MainActivity as it does today.